The add-schedule feature's MVP contract is named ScheduleContract2, which says nothing about what it is for and reads like an accidental copy. Its model, view, module, factories, presenter and activity all use that name. It should be named after the add-schedule screen it serves, so the wiring reads clearly.

Right now AddScheduleModule_ProvideModelFactory implements Factory<ScheduleContract2.Model>. Its get() passes the module's provideModel result for the AddScheduleModel provider through Preconditions.checkNotNull. Every other piece of the add-schedule feature also names the contract ScheduleContract2: AddScheduleModel, AddScheduleModule and its view factory, AddSchedulePresenter and its factory, and AddScheduleActivity. Renaming the interface to AddScheduleContract makes it match the AddSchedule* classes around it. I am doing a straight rename rather than merging it into some other schedule contract, because its Model and View belong to this screen alone.

Nothing about behaviour changes. The null check and its message stay as they are, and the Factory's type argument simply follows the new name. This is a compile-time change, so every file that imports the old name has to switch in the same step. That includes the module, both module factories, the presenter factory, the presenter, the model and the activity. I still need to check the component and anything else that refers to ScheduleContract2. A clean build is the real test, and it should show that no reference to the old name is left.